Building a Picture from a captured camera image no longer matches the Picture model, which has moved to new field names (local file path, photo file name, a single dirty flag). Camera captures need to produce pictures in the current shape so they compile and sync correctly.

Right now CameraIntent.buildPicture constructs a Picture with assetFileName set to the absolute path, url set to the file name, and three state flags: dirty true, pendingUpload true, uploaded false. The model is being reshaped so that the path lives in localFilePath, the stored name in photoFileName, and upload state is tracked through dirty alone. The signature picture builder elsewhere is moving to the same names, so the camera path has to follow or it stops compiling.

I map the fields one for one: absolutePath goes to localFilePath, and the file name goes to photoFileName, while description still holds the name. I keep dirty = true and drop pendingUpload and uploaded, since dirty now carries "not yet synced". I leave out new, which the signature builder sets, rather than guess whether camera pictures need it; that probably deserves a check against how sync treats new records. The KDoc also needs to say photoFileName instead of url. A test should build a picture from a temp file and assert localFilePath, photoFileName, description, dirty and a non-empty uuid.